In the retention calendar test, the wait for the backfill rewarded ad is looser than it needs to be. When the ad is slow or never arrives, the test lingers before going on to fail. The wait should be tighter, and the comment should say that the page asks for its ad only once the ad layer holds one.

The test loads the retention page in the WebView. It then loops `for (wait in 1..50)`, calling `device.settle(200)` on each pass where `ads.hasAd(UsageType.BACKFILL)` is still false. After that it reads `ctrInfo.shownCount` and invokes `nativeChallenge` on the `TelviTixJI` bridge the way the page's script would. Once the ad is present, the remaining passes skip the settle, so the bound only costs anything when the ad is late or missing. In that case the test sits through up to 50 settles before going on to a call that has no ad to show.

I am halving the bound to 25 passes rather than removing the loop or turning it into a hard assertion. The loop still absorbs normal loading delay, and the later shown-count check still reports a missing ad. I still need to confirm that the backfill ad reliably arrives within the shorter window, so the test doesn't become flaky. The comment will say the page makes its request once the ad layer holds an ad. The test should keep pinning that the ad is shown and the page is told it has ended.